From the career hub, the squad screens do not work end to end. A player bought at the agency should join the squad and stay in it after the game restarts. The sale screen should list the whole squad with him, so one player can be let go and the team is saved. Players are not kept as they should be, and the sale list is not the squad. Some of the squad screens' data (the youth camp's star grades, the auction list size) is never loaded. This matters because buying and selling players is core to the career mode.

At startup, GameState reads tables 50 and 51 into AbilityScreen's training tables but never reads 52 or 53. So AbilityScreen.slotFlagGrid, the star grades 1 to 7 of the youth camp's yield columns, is never filled. AbilityScreen.itemCount4 stays at the 0 its reset sets. I will load both here, next to the other AbilityScreen tables. Table 53's count is the single value at row 0, column 0. I will also document both tables in the resource comment, beside 50 and 51.

Record creation in FormationScreen waits for GameState.elapsedTicks to pass 500. It probably never moves, so the player records may never be built or saved. The check should use GameState.stateTime, which the hub's time on screen runs, and elapsedTicks can go. In the same way, the agency's phase choice and its closing text read GameState.selectionMode. The intent is whether the screen was entered from the main menu (state 5), which is GameState.previousState, so selectionMode goes too. recordHeaderTemplate is 12 bytes, but recordSize is 105 and a packed record's header is 105 bytes. Copying a 105-byte header over a 12-byte template cannot work, so it becomes 105 bytes. In AbilityScreen, getRecord2 copies onto recordTemplate, which is never given bytes. It should copy onto cellBuffer, 171 zero bytes, so recordTemplate can be dropped.

saleItems is documented as items on sale with row 0 the current offer. I will redocument it: row 0 is the squad in line-up order, which ItemSaleState fills from lineups[0] up to squadSizes[0]. ItemSaleState should also close its popup through PagedListState. findBestBenchPlayer's pool (roleCandidates, candidateBuffer) needs sizing in AbilityScreen's reset. I prefer fixing the fields the screens already read over adding parallel state.

A test should reach the hub (state 96) and buy a rookie keeper for 1000 coins. It should then open ItemSaleState and let one listed player go, confirming through dialog 100. It should then check that the sale screen closes, the coins rise above the post-purchase amount, and the squad matches the expected list. After a fresh GameRun on the same files, the bought player must still be last in the squad and the released one gone. Further checks should cover the sale's rules (at least 16 stay, not every keeper goes) and the player cards (state 54) in order.